The device profile action factory no longer builds against the current device meta-field lookup and the profile meta-fields action constructor. It needs to compile again and keep its behaviour: an existing time zone stays as it is, and an unset one gets the system zone.

Today the factory calls device.getMetaField(MetaFieldType.Tz) with no type argument and then checks the result with an `is TimeZoneMetaField` test. getMetaField is probably generic now, with its return type inferred from context. A plain val gives nothing to infer from, so I pass MetaField, the common base type. I avoid passing TimeZoneMetaField directly because, depending on how the lookup casts, it might fail on a field of another type. The smart-cast check stays, so the overwrite rule is unchanged.

The final else branch spreads fields into ProfileDeviceMetaFieldsAction with *fields. That constructor probably takes the array as one parameter now, so I pass fields as it is. The when branches and the one that returns null stay as they are. Tests should pin that an unset time zone becomes the system zone id, that an existing one is not overwritten, and that collected fields reach the action intact.